The profit calculator still reads positions and commodity metadata from the session's trade data, while the metal info it pairs them with already comes from the app-level trade data. Profit totals are built from two different data sources. It should draw holdings, commodity names, ids and parameters from the same app-level trade data that the other screens are moving to, so the figures stay consistent.

Right now calculateProfits walks application.getSession().getTradeData().getPositions(). The lookup loop matches the row's name column against getSymbols(), takes the akey from getContracts() via getSymbolKeys(), and takes the map from getAppData().getTradeData().getMetalInfos() with that same symbol key. Two stores are in play: the session for positions and contracts, app data for metal infos. If the two drift apart, the name index j could point at the wrong key.

I'm moving every read onto getAppData().getTradeData(). Positions become getHoldList(), names become getCommNames(), ids become getCommIds(), and params become getCommParams(). This matches the same conversion in PortfolioSummary. I'm not adding a compatibility layer inside the calculator, because all callers are moving to app data anyway. Nothing else about the method changes. It still does the name-equality match, still reads index 1 of the params list for akey, and still uses the profitBySymbol keying by symbol plus direction. That keying matters because PriceViewBinder looks entries up by getCommIdToName().get(symbol) plus "多" or "空", so getCommNames needs to hold the same display names. I still need to check that the new getters return lists with matching index order and that getHoldList rows keep the same column layout. A test should feed a hold list with one long and one short row and check the per-key sums.